The code that reads total RAM from /proc/meminfo in DeviceInfo uses opaque local names like str1 and str2, so it is hard to tell what each value holds. Rename them so the code says what it reads, with the same behavior and log output.

Right now the total-memory code opens /proc/meminfo with a BufferedReader and reads its first line into str1. It splits that line on whitespace into arrayOfString and logs each piece as str2, using the whole line as the log tag. It then takes element 1, multiplies it by 1024 to get bytes, and closes the reader. The comment above already says the first line is the MemTotal line, but the names do not say so. I want the names to carry that meaning: memTotalLine for the line that was read, and part for each split token.

This is only a rename. The split pattern, the index-1 lookup, the scaling and the Log.i tag and message all stay the same. I leave initial_memory and arrayOfString alone to keep the change small. No callers are affected, because these are locals. Existing tests, if any, should still pass as they are, with no new test needed.